The view-bindings test checks a fixed list of expected binding class names, but that list is out of date. It lacks the bindings for the gift content layout and the pact dialog layout, so the test gives an incomplete picture of the generated bindings. The list should cover both.

ViewBindingsTest holds a static array, VIEW_BINDINGS, listing the binding class names the server test expects, in alphabetical order from AboutBinding to WriteCommentBinding. The test class imports fail from org.junit.Assert, so it probably fails when the generated set and this list disagree. The project now also produces GiftContentBinding and PactDialogBinding, which are probably generated from layouts added elsewhere, and the array leaves them out. I still need to check exactly how the test compares the two so I know whether a missing entry fails it or just goes unchecked.

The fix is to update the expected data, not the comparison logic. I'll put GiftContentBinding after DealBinding and PactDialogBinding after NameStateItemBinding so the array stays alphabetical. Order may matter if the test compares sorted output. The test should then confirm that exactly this set of bindings is generated, with none missing and none extra.